The organization list screen builds its joined-organizations request with an unclear class named m and overrides a header method named n(). Nobody can tell what these are or whether the CSRF token and user-agent headers are actually sent. The screen should use Volley's documented request class and header override, matching the other list screens, so the code is readable and clearly correct.

Right now OrganizationListActivity builds a GET to ApiUrls.joinedOrganizationsUrl. It uses an m from com.android.volley.toolbox, and it passes Response.Listener<JSONArray>, so m is probably the JSON array request. The anonymous subclass overrides n() to return a map holding X-CSRF-TOKEN and the User-agent string. If n() is not really the hook Volley calls for headers, those headers never go out. Either way, nobody can check it by reading. The listeners here already use the readable Response names, so only the request type and the header override need fixing. I'm changing the import and the declared type to JsonArrayRequest and renaming the override to getHeaders(). The other list activities get the same treatment, so all of them read the same way.

The request method 0 and its comment stay, and so do the URL, the listener bodies and the header values, including the literal "Android-Swan" user agent here. Other screens call SessionManager.getUserAgent(), but changing this one is outside this task. I still need to check that nothing else in the project still refers to m or n(). A test should confirm that the request sends the CSRF token and user-agent headers.